In the banner decoration screen, the dialog helpers for picking a banner's jump type and entering its URL use single-letter parameter names like `b` and `c` and a vague local name `construct` for the inflated dialog view. This makes it hard to tell what each function works on, especially in the URL dialog, where the banner item's image, id and URL are read deep inside a click listener. I'd like these names to say plainly that they refer to the banner item being edited and the dialog's view. Behaviour must stay exactly the same.

Right now `showTypeDialog` takes a `DecorateBannerPageModel.DataBean.ListBean` named `b` and inflates `main_dialog_banner_type_select` into a variable called `construct`. From that view it finds the URL and goods text views, sets it as the content of `dialog1`, and places the window at the bottom. Tapping the URL option dismisses the dialog and calls `showAddUrlDialog(b)`. The goods option starts `DecorateGoodsCategoryActivity` with `selectGoods` set to true and the same item under `bannerData`, cast to `Serializable`. `showAddUrlDialog` takes the same type but names it `c`. It fills the edit text from `c.url` when that isn't empty. On submit it builds a `DecorateBannerUpdateVo` from `c.banner`, the stored shop id, jump type "URL" and the entered URL. It then adds the banner when `c.bannerId == 0L`, and otherwise copies `c.bannerId` and updates it.

The trouble is only readability. Nothing about `b`, `c` or `construct` tells a reader that they are the banner item under edit and the dialog's root view. Using a different letter in each function also hides that the same object is passed from one dialog to the next. In the submit handler, `c` is used several lines into a nested listener, which makes the add-versus-update branch harder to follow than it should be.

I'll rename both parameters to `bannerItem`, so the same concept has the same name across the two functions. I'll rename `construct` to `dialogView`. I considered extracting a shared type or changing the signatures, but that would be a behavioural refactor beyond what's being asked for. A plain rename keeps the risk close to zero. I'll leave the `view` local in `showAddUrlDialog` alone, because its meaning is already clear in context. The other `var` declarations and the `window!!` assertion stay as they are too, so this stays a pure rename.

The edge cases to check are the places where the renamed names are read inside anonymous `OnClickListener` objects. Every capture of `b` and `c` must become `bannerItem`, and no outer field or other local with that name may be shadowed in those scopes. The `bannerId == 0L` comparison and the `as Serializable` cast must be carried over exactly as they are. The existing comment about the cast throwing at runtime still applies, because `ListBean` has to implement `Serializable`.

Around this, the receiving side in `MainDecorateGoodsListActivity` gets a small cleanup in the same spirit. It reads `bannerData` with `getSerializableExtra` and casts it to `ListBean`, and I'll assign that result straight to `bannerData` instead of going through a temporary `passDataValue`. The extra key `bannerData` must stay the same on both ends, so the two activities keep agreeing. Other callers of `showTypeDialog` pass the argument by position, so probably nothing else needs touching, though I'll confirm there are no named-argument call sites.

Since nothing observable changes, a test should pin down the existing behaviour. Choosing URL on an item whose `bannerId` is 0 should trigger an add request with jump type "URL" and the item's `banner`. A non-zero id should trigger an update carrying that id. A non-empty `url` should pre-fill the edit text. The goods path should deliver the same item under `bannerData` to the goods list screen.